The Melon player view misbehaves on bad or incomplete updates from the speaker. A track-change message can arrive without a track, and then the view resets and loses what it was showing, or fails when it reads fields of a track that is not there. A playlist page can also arrive before the list adapter exists, and filling the list then fails. Separately, pressing like or dislike sends an extra liked-state message to the speaker. Drop that message. The view should ignore missing data and keep its current state.

Today, case 200051 reads "player_new_track" from the bundle and, whenever isSameTrack(tmp) is false, it resets the player, stores tmp as currentTrack and calls updateViewData, even when tmp is null. Case 20001 refreshes whenever currentTrack is null, so a null newTrack gets through. It is then assigned to currentTrack, and "1".equals(currentTrack.sample) dereferences null. The playlist handler calls adapter.clearSelection() and adapter.setItems(tmpData) without checking adapter, which probably can still be null if a page arrives before the view has set it up. The like and dislike handlers also call messageSender.setLikedState(...) right after likeTrack() or dislikeTrack(). I take that to be a second liked-state notification on top of what those helpers do, but I need to check likeTrack and dislikeTrack to be sure they already notify the speaker before I remove it.

My fix is narrow. In both track cases I require a non-null new track before resetting, so a null payload leaves currentTrack and the view alone. I do this instead of treating null as a stop, because the comment says stops already come through as a cleared id. In the playlist path I guard each adapter call on its own. selectTrackInList(currentTrack) still runs, so I should check that it copes with a missing adapter. The empty-page branch with its toast stays as it is.

Tests should cover these cases. A 20001 or 200051 bundle with no track must not call onPlayerReset and must not change currentTrack. A new track with a different trackId, or any track while currentTrack is null, must still refresh. A non-empty page with a null adapter must not throw. Tapping like or dislike must call likeTrack or dislikeTrack and hide(), with no direct setLikedState call.